In the getMarkup fault serializer, the flag that records whether an encoding style was pushed has an opaque name, `i`. The same flag in the sibling fault serializers has other arbitrary names, some of them misleading. It should read clearly and the same way everywhere, so maintainers can see that a push is always paired with its pop.

In serializeDetail the code starts the detail element, pushes `this.encodingStyle` when it is non-null, and sets an int `i` to 1. After the branch that writes the matched fault, it ends the element and pops only if `i != 0`. The logic is sound. The name just says nothing about what is being tracked. In the other fault serializers the same flag is called `serializeTypeAttribute`, `isLiteral`, `setPrefix`, `restorePolicy` and so on, which suggests meanings it doesn't have. I'll rename it to `pushedEncodingStyle` throughout.

I'm keeping the int and its `!= 0` test here rather than switching to boolean. Some siblings use int and some use boolean, and a pure rename carries no risk of changing behaviour. Nothing observable changes: the push and pop conditions and the endElement call stay as they are. The existing serialization tests, if there are any, should keep passing. If one is added, it should pin down that the pop happens exactly when an encoding style was set.